On the loan application screen, tapping the apply button shows a tip that disappears after three seconds. Two things are wrong. If loading the loan info fails, the tip comes up empty and the user never learns what went wrong. Tapping again while the tip is showing doesn't give it a fresh three seconds, because an earlier tap's timer still hides it early. The tip should show the failure message and stay up for three seconds after the most recent tap.

Today tipMessage starts as an empty string and is only filled in when the loan info request succeeds. The onFailure callback in loadLoanInfo has an empty body, so after a failure the tip stays empty. The fix is to assign the failure's message to tipMessage there. A click before any reply still shows an empty tip, which is fine because nothing is known yet. I update the field's doc comment to describe both cases.

The second problem is in onViewClicked. Each click starts its own three-second Observable.timer and keeps no reference to it. So the timer from an earlier click can fire and hide a tip that a later click just showed. I keep the latest subscription in a Disposable field. On each click I dispose the previous one before starting a new timer, which means only the newest timer can hide the tip. I could instead debounce the clicks or track a timestamp. Holding the subscription is simpler, though, and it fits the existing chain, which still uses bindToLifecycle so the timer stops with the activity. Disposing a timer that has already fired does nothing, so the null check is the only guard I need.

A test should check three things. After a failed load, a click shows the failure message. Two clicks less than three seconds apart keep the tip visible until three seconds after the second click. A single click hides the tip after three seconds.